The asset test checks Orion's figure lines, but it never checks how the app reads a catalog layer's objects. The repository now has to serve a layer's objects, such as the deep-sky layer, for the sky view. These objects must come back brightest first, named in the requested locale, and marked when they have an info card. A test against the shipped catalog should confirm this so that a regression fails in CI.

Today the test method only runs FigureVertexQuery for the "iau" constellation lines and checks their drawing order. I am adding loadLayerObjects to ObjectSearchRepository. It selects celestial_object rows for a layer_kind and skips those with a null ra or dec. It left-joins object_name over the locale fallback chain and flags an info card through an EXISTS subquery. The test should call it the way the app does, through the repository. A raw SQL query in the test would not exercise the naming along the chain or the grouping of rows by id. The function is a suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext and cast each element of the result list to CatalogObject.

I will extend the existing test and rename it to cover both layer queries, rather than add a separate method. For the deep-sky layer with locale "en", the test should pin the exact order: Pleiades, Andromeda Galaxy, Beehive Cluster, Orion Nebula, Hercules Globular Cluster, Crab Nebula, Ring Nebula. That order is meant to be brightest first. Folding the hasInfoCard flag into each name as a "+" lets one assertion check the naming, the order and the flags together. Only Andromeda Galaxy and Orion Nebula should carry the "+". The method now needs throws InterruptedException because of runBlocking, and imports for CatalogObject and LayerKind.